The navigation click handler, which opens a route for a mode or goes back for any mode outside 0 to 9, still uses the old functions-style no-argument interface. The other UI action classes are moving away from it, so this handler no longer fits where they are passed. It should plug in like them, with unchanged navigation behaviour.

NavigationAction implements functions.Supplier and does its routing in get(). It switches on mode, sends several modes to the same route (2 and 9, 3 and 8, and 4, 6 and 7), and treats anything outside 0 to 9 as back navigation. The UI classes around it, such as CategoryItemAction, SaveTransactionAction and CategoryPickerDialog, are switching from Supplier, Callback and BinaryFunction to the S1 interfaces. Click modifiers such as androidx.compose.foundation.a.e now take an S1.a. A Supplier-typed NavigationAction would no longer match those call sites. Its override name, get(), already differs from the invoke() its siblings used.

I'll have it implement S1.a and rename the override to d(). The switch body stays as it is, and I'll drop the unused Supplier import. Wrapping it in an adapter would only keep a dead interface alive. Any code that builds a NavigationAction, or casts it to Supplier or calls get(), still needs a look and an update. A test should pass an instance where an S1.a is expected. It should also check that d() sends 2 and 9 to the same route, and that a mode such as -1 or 10 navigates back.